The boards screen keeps the create button and the sections list as fields that are set once when its view is built. The recommended list, by contrast, is looked up from the current view each time. Because of this split, the fragment holds on to views after they are torn down. Updates such as a newly made board or the create button's enabled state could land on a stale view instead of the one on screen. I want every update to reach the views currently shown, handled the same way for both lists and the button, with no change to what the user sees.

Right now `BoardsFragment` handles its views in two ways. In `onCreateView` it stores `sectionsList` and `createButton` in `lateinit` fields. `showRecommendedBoards` instead calls `view!!.findViewById` at the time of use. The private `fill` helper takes a `LinearLayout` directly, and its `replace` parameter defaults to true. `showSections` and `showBoard` both pass the cached `sectionsList`, and `onSelectedTopicsChanged` toggles `createButton.isEnabled`. If the fragment's view is destroyed and rebuilt, those fields are only correct because `onCreateView` happens to reassign them. Between teardown and rebuild, they keep the old hierarchy alive. A late callback, such as the `BoardCreator` result that calls `showBoard`, would write into a detached list.

The clean fix is to stop caching views at all and always resolve them from the current `view`. I'll replace `fill(list, …)` with a helper that takes a view id and looks up the `ViewGroup` itself. `showRecommendedBoards`, `showSections` and `showBoard` can then all work the same way, by id. The helper only needs `removeAllViews` and child adds, so `ViewGroup` is enough, and the `LinearLayout` import can go. I'll make `replace` explicit at every call site rather than keep a default, so each caller states whether it replaces or appends. `showBoard` appends, and the other two replace. For the create button, the click listener is wired once on the looked-up view. `onSelectedTopicsChanged` looks the button up again through `view!!`, so both fields disappear.

I also considered keeping the fields and clearing them in `onDestroyView`. That keeps state to manage and still needs null handling. Looking views up by id costs almost nothing on a screen this small, and it matches what `showRecommendedBoards` already does.

The edge case is that `view!!` assumes a live view. The recommended-boards chain is guarded by `bindTo(view)`, so its `BoardsConsumer` callbacks should only fire while the view exists. The `createBoard` chain is not bound to the view, so a `BoardCreator` result arriving after the view is gone would now fail at `view!!`. Before, it wrote silently into a stale list. That path still needs a look, probably by binding that subscription to the view as well. `onSelectedTopicsChanged` comes from the picker, which lives inside the view, so it should only fire while the view exists. While I'm here I'll tighten the KDoc: the class summary fits on one line, and the comment on the inner `BoardsActivity` only restates the name. I'll also reflow the two Rx chains without changing their operators or order.

The existing `BoardsTest` exercises this screen end to end. It checks the recommended and sections lists by id, that create starts disabled, and the topic search and clear. Those checks should keep passing, since the ids `boards_recommended`, `boards_sections` and `boards_create` are unchanged. Its expected recommended titles and its search term and result move with fixture data changed elsewhere. Those edits are not caused by this refactor, but I'll keep them consistent with it.

A test should pin down several things. The button enables once a topic is picked and disables again when none are selected. Making a board appends it to the sections list rather than replacing the list. Showing recommended boards or sections replaces earlier rows instead of duplicating them. If feasible, it should also check that after the view is recreated, these updates land in the new hierarchy.